The main screen no longer builds. The shared base library has moved to a new package, and the certificate loader, confirm dialog and device-ID collector it relies on now have different method and callback names. Bring the main screen in line with those current APIs. Behaviour must stay the same: startup continues once the certificate step is done, even when no certificate is bundled. The data-error and exit dialogs must look and act as before. There is also a bug to fix: after the page is reloaded, the web content should show again instead of staying hidden.

The activity imports AppInfoProvider, Logger, EventBus, EventListener, ScreenUtils and SharedPrefs from lib.base.core. These classes now live under lib.common.base, with AppInfoProvider in an app subpackage rather than info. Other classes, such as the device info reporter and the new config store, already use the new paths, so the main screen has to follow them.

For the certificate step, the activity currently implements onLoaded and onFailed and then calls load(). The loader now has loadPem(), and its PemListener offers onPemLoaded(flag, pem) and onPemReady(). onPemReady always fires after onPemLoaded, on success and on failure. I am putting proceedAfterPermissions in onPemReady and leaving onPemLoaded empty. That keeps one path forward and means a missing certificate still lets startup continue. If I put the call in onPemLoaded and checked for FLAG_LOADED, a missing cert would stall the app. If I called it in both places, it would run twice. The device-ID collector's start() is now collectDeviceIds(), and its result callback, which sets pageParam and calls startMainFlow, stays as it is.

ConfirmDialog now uses setListener instead of setup. setCancelText becomes setNegativeText and setConfirmText becomes setPositiveText, and the DialogCallback hook that was onDismiss is now onClose. For the data-error dialog, type 1 hides the cancel button, and setNegativeText("") hides it again because empty text means GONE. The only action left is the "退出" button, which routes to onButtonClick. In the exit dialog, onClose is wired to the dialog's cancel listener, so closing it with back still dismisses it. The body of the data-error handler should otherwise stay as it is.

In the reload path, the activity resets the web view and calls loadData(), but nothing makes the view visible again. It was probably hidden by an earlier error or loading state, so the screen stays blank. I'll call showWebView() right after loadData().

Tests should check four things. With no bundled pem, proceedAfterPermissions runs exactly once. The error dialog shows a single "退出" button, and clicking it dismisses the dialog. Pressing back on the exit dialog dismisses it. After a reload, the web view is visible.